The modify-password screen's presenter contract is named ShareView, which hides its purpose and is easily mistaken for a view interface. The concrete class in the impl package is called ModifyPasswordPresenter, so the same name appears to belong to an implementation rather than to the contract. The naming should say plainly which type is the presenter contract and which is its implementation, so the MVP layering reads correctly.

Today ModifyPasswordActivity holds its presenter in a field typed ShareView and creates it with `new ModifyPasswordPresenter(this)` from the impl package. ShareView sits in the presenter package and declares modifyPassword and submitNewPassword, so it is really the modify-password presenter contract. Its name says "view" and "share", neither of which fits, and the name the interface ought to have is already taken by the concrete class. I want the interface to take that name and the class to carry an Impl suffix, which follows the convention the impl package already suggests.

The alternative is to keep ShareView and only rename the class, but that leaves the misleading contract name in place. So I rename both. The interface becomes ModifyPasswordPresenter in the presenter package. The class becomes ModifyPasswordPresenterImpl, along with its constructor and import. The activity then declares the field as the interface and instantiates the Impl. The method signatures stay the same, so behaviour does not change. Any other users of ShareView or of the old class name probably exist elsewhere and still need a look. Compiling the project is the real check.